The main screen test covers only the Share and Rate entries in the navigation drawer. The "more apps" and "settings" entries are not checked at all, so a broken link or a settings item that does nothing could ship unnoticed. Extend the test to cover every drawer item.

Right now the drawer test starts `MainActivity` on TODAY and fires the `share` menu item, then the rate item. It asserts a chooser intent for share, and for rate a VIEW intent whose data ends with the package name. That is all it checks, so `moreApps` and `settings` have no coverage. I'll rename the test to say it exercises the drawer items' actions in general, and add the two missing items to the same test rather than writing separate ones. They all share the same setup.

For `moreApps` the important thing to pin is that the started activity's data string equals `R.string.url_more_apps`. Checking only the action would let the wrong URL slip through.

`settings` is different: it probably swaps a fragment in rather than starting an activity. So after performing the action I need `ShadowLooper.idleMainLooper()` to let the fragment transaction run. Then I assert that `inContainer(main)` is a `MeFragment`. Production code doesn't change, only this test.